The test microphone hands out silence almost instantly once its samples run out, while a real audio buffer takes time to fill. Stopping a recording in tests should behave as on a device, with a read still in progress when Stop is clicked.

The fake microphone implements `readInShortArray` by sleeping a fixed 5 ms before every read, whether it still has test samples to give or is only returning silence. On a device, a blocking read lasts as long as it takes the hardware buffer to fill, which is much longer than 5 ms. The stop handler in the activity is about to wait for the recording thread before it enables Test, Aceptar and Guardar. The recording test will then assert right after the second click, with no polling for `grabacion_original`. With such short reads, the recording thread probably finishes between reads, so that assertion could pass even if the click did not really wait.

I keep 5 ms while `pos < muestras.length`, so the samples still arrive in chunks with pauses. Once the samples are used up, each read sleeps 50 ms, which is closer to a real buffer. The stop click then very likely lands during a slow read. A test should pin down that, as soon as the click returns, the recording equals the samples and the three buttons are enabled.